The invite link shared from the create-new-group screen still reads the current user's id from the old AccountManager. Other account-state reads across the app are being moved to AccountManager2. This screen should follow, so every part of the app uses one consistent source for account state.

In shareInvite, CreateNewGroupActivity builds the invite title and content. It then takes accountId from AccountManager.getInstance().getCpId2() and passes it, with groupId, to ApiClient.UrlConfig.getAddGroupUrl. That account id is part of the invite link, so it has to come from the same source the rest of the app now reads. Other callers, such as the mini-program share handler, the contact screens and the profile-completeness checks, are switching their account reads to AccountManager2. I make the same switch here and call AccountManager2.getInstance().getCpId2(). Everything else in the share payload stays as it is.

I keep the existing AccountManager import. Some callers elsewhere still use it for things like showLogin, so removing it everywhere at once seems premature. It probably just becomes unused in this file, and I can clean that up later. I should confirm that AccountManager2 exposes getCpId2 with the same semantics, including what it returns when no one is logged in. A test should check that the invite URL embeds the id AccountManager2 reports.